The sample socket clients do not shut down cleanly. In NettyClient's main, hitting the end of stdin throws from the input loop. The client is then never closed, and a connect failure other than an interrupt escapes unlogged. The ClientSocket sample sends a request even for "bye" and loops forever at end of input. Both mains should stop on their exit word or at end of input without sending anything further, and the Netty client should always be closed.

Today NettyClient.main calls scanner.nextLine() in its loop condition. When stdin runs out, that call throws, so nettyClient.close() after the loop never runs. sendMessage also throws while no connection exists, which likewise skips the close. In the connecting thread only InterruptedException is caught, so an unknown host or refused connect is neither logged nor followed by close(). My fix is to check hasNextLine() before reading, so end of input behaves like "exit". I wrap the loop in try/finally so close() always runs, and widen the catch to Exception. Because channel is set on the connect thread and read from main, I make it volatile.

ClientSocket has the same trouble in another form. It tests for "bye" before reading, and at end of input readLine keeps returning null. I break right after reading when the line is null or "bye". A test should feed "bye" and empty input with a timeout and check that no sample request is printed. It should also check that a failed Netty connect logs the disconnect message.